The share card should be sized to the full screen using the same screen dimensions the rest of the app reads. Today the card binder takes width and height from its own screen-size source. That source can drift from, or fail to match, the values the application records at startup.

ShareCardBinder.run inflates share_image_view and builds MarginLayoutParams whose width and height come from ScreenInfo.screenWidth and ScreenInfo.screenHeight. Screen dimensions now belong in com.norvero.wordapp.utils.Screen, which MyApp.onCreate fills from the display metrics (density, widthPixels, heightPixels). Keeping ScreenInfo here would leave a second holder whose values depend on whatever sets it, so the card could be sized from stale or zero values. I'm switching the binder to read Screen directly rather than copying values between the two holders, since that keeps one source of truth.

The import of Screen is needed. I should probably search for other ScreenInfo references and decide whether that class can go. One edge case: Screen is only populated once MyApp.onCreate has run, so the binder must not run before the application starts. Since it runs on the main thread from a loader, that probably holds. A test should check that the inflated view's layout params equal Screen.screenWidth and Screen.screenHeight.